Several handler-posting spots in CallActivity name their local Message variables m5, which suggests a sequence that doesn't exist and makes the code harder to read. The same numbered style (message1, message2, message3) appears in sibling classes. Each of these variables should get a plain, meaningful name, with no change in behaviour.

In CallActivity, one switch branch and the result-handling method both get a Message from handler.obtainMessage(), set arg1 to 13, and call sendToTarget(). In the result path the code obtains one message up front and sends it from whichever of three branches applies: resultCode 1, a non-matching user entry in a non-empty userMap, or an empty or null userMap. The name m5 tells a reader nothing and hints at an m1 through m4 that don't exist. Because each m5 is a separate local in its own scope, renaming each to msg is a pure readability change. The handler-null check, the Log.v call, the arg1 value and the startCall path all stay as they are.

I'm keeping this a rename only and am not pulling the repeated obtain, set and send sequence into a helper method. A helper would change structure across several classes for little gain. The same cleanup applies in InviteAnimationRunnable, where showMsg and hideMsg state what message1 and message2 do. In AddressBookActivity_Ver3 I rename message3 to message, which probably only needs a compile check for clashing locals. No new test is needed. Existing behaviour, the handler receiving arg1 13 on each path, should simply stay the same.